Exhibitor categories loaded for an event are stored in the exhibitors state under the wrong element type. Today they are treated as a list of exhibitors. The category pages need a proper tree of categories, with names, linked exhibitor ids and sub-categories, so they can be browsed and filtered by search.

In ExhibitorsReducer, the OBTAIN_EXHIBITOR_CATEGORIES_SUCCESS branch casts the action data to List<Exhibitor>? and assigns it to state.categories. The categories are now read as ExhibitorCategory trees, built from a category table and a link table of booth ids. The category list view props and the helper's filterExhibitorCategories also expect List<ExhibitorCategory>?. So the cast has to name that type instead. Kotlin erases generics, so the old cast would not fail at the assignment. A mismatch would only show up later, when an element is used.

Beyond the reducer, the categories field in ExhibitorsState needs its type changed to List<ExhibitorCategory>?. Anything reading that field probably needs a look as well. A null payload must stay null, meaning not loaded yet. A reducer test should check that a category tree passed in comes out in state unchanged. It should also check that a null payload leaves categories null.